The My Apps screen's view model names things after logout when they actually handle app search and listing. The search box text is called a "token", the search listener is called a logout listener, and the apps paging flow and its paging source carry logout names. The logout response type is an anonymous "EmptyClass". These names should reflect what each piece does, so readers stop confusing search with session handling.

Today MyAppsViewModel keeps a `token` string that the fragment sets from `onSearchSubmit` and clears back to empty. It also holds a `logoutListener`, and it exposes `logoutResultFlow`, a Pager with 20-item pages whose factory builds a `LogoutPagingSource`. That source sends the string as the "search" query and returns the builder account's apps. None of this is about logout. Only `myAppsLogoutCoroutine` and `logoutLiveData` are, and their result type is called `EmptyClass`, which says nothing. I'll rename the fields to `searchText` and `searchListener`, the flow to `appsFlow`, and the source to `MyAppsPagingSource`. I'll also rename the model to `AdminLogoutResponse`, keeping its package. `logoutLiveData` keeps its name because it really does track logout.

This is a pure rename with no behaviour change. Each new source still reads the text and the listener when it is created, and an uninitialized lateinit listener still throws, so the KDoc just needs its wording updated. The callers need the same renames: MyAppsFragment sets the listener and collects the flow in both list and grid setup, and ApiInterface's `logout` return type changes too. The view model test should build `MyAppsPagingSource` from `vm.searchText` and `vm.searchListener`, still get the two app names, and still see logout succeed.